The bid-file download screen never notices when the device's network connection changes. The connectivity listener doesn't fire on real network changes, so users get no feedback when they go offline or come back. Also, when reading the file list response fails with an exception, nothing happens on screen. The user should get the same "没有获取到相关文件" message they see when no files come back.

The registration method adds both ConnectivityManager.CONNECTIVITY_ACTION and NetStatusReceiver.BROADCAST_ACTION_DISC to one IntentFilter. It registers netReceiver only through LocalBroadcastManager, and the comment already says only broadcasts sent through LocalBroadcastManager reach it. The system connectivity broadcast is sent system-wide, never through the local manager, so that action in the filter is dead. I'm keeping the local registration for the in-app disconnect broadcast. I'm adding a context registerReceiver for netReceiver with a filter holding only CONNECTIVITY_ACTION, so the system broadcast actually arrives. In onPause I also call unregisterReceiver(receiver) next to the local unregister. One thing needs a look: the comment notes receiver and netReceiver are the same object only when registration runs from onResume. If they ever differ, the context unregister would throw, because that object was never registered with the context.

Separately, the catch block in the file-list callback is empty, so a failed response just leaves a blank screen. I'll show the same "没有获取到相关文件" toast there as in the branch where no files come back. Tests should check that a real connectivity change reaches the listener, that pausing and resuming doesn't leak or double-register, and that a failing response shows the toast.